The view binding classes for the antivirus screens (main, prepare, ready, similar and others) find their child views through a helper with an unclear name, imported from the okio package. Okio is an I/O library and has nothing to do with views. This makes the bindings hard to read and review. It also ties a basic UI path to a dependency that has no business there. The binding classes should use the standard view binding child lookup instead. Their behaviour must stay the same: the same required views, the same casts, and the same failure when a view is missing.

Today each `bind` method in these binding classes follows one pattern inside a labeled `missingId` block. It assigns `id` from the R class, calls `j_2.o(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In `ActivityAntivirusMainBinding` this covers `adContainer`, `flipper`, the header and scan images, `listview`, `pbProgress`, `rlRisk`, the toolbar, the text views and `vScanDetails`. The root `main` is not looked up; it is simply `rootView` cast to `RelativeLayout`. The included `v_powered_by_av_engine` is fetched as a plain `View` and handed to `ViewPoweredByTrustBinding.bind`, which checks that view's own children.

The problem is the lookup helper itself. `j_2.o` has an unclear name, takes its arguments as (id, view), and is imported from `okio`. Nothing about it says "find a child view". A reader has to trust that it behaves like a child lookup. Every binding class carries the same dependency, so the issue spans many files.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup binding classes normally use, and it returns null when the id is absent, so the existing null checks and `break missingId` flow stay as they are. The code also suggests a second option: call `rootView.findViewById(id)` directly. I prefer the library helper. It keeps these classes in the conventional binding shape and is clear at a glance. It also avoids a subtle shift: the helper probably searches only below the root, whereas `findViewById` also matches the root itself. None of the looked-up ids should be the root's own id, since the root is taken by a direct cast, but I'll keep that in mind.

Edge cases. The new call takes its arguments in the opposite order, (view, id). Because one is an `int` and the other a `View`, a swapped call won't compile, so I can't leave a silent mistake. The casts stay as they are, so a wrong widget type still fails with a ClassCastException, as before. The comments in `ActivitySimilarBinding` about the framework `Toolbar` and about `preparingScanView` being a `ScanAnimationView` there remain accurate. The uncast `divider` and `view` lookups only ever checked presence, and that doesn't change. I do need to confirm that `j_2.o` does nothing beyond a plain child lookup, such as a recursive search or a special case for the root. Otherwise this is not a pure swap.

Beyond this file, the same substitution goes into `ActivityReadyBinding`, which uses `R$id` rather than `R.id`. It also goes into `ActivityAntivirusPrepareBinding`, `ActivitySimilarBinding` and the remaining binding classes. In each one the `okio.j_2` import becomes the androidx.viewbinding import. The build still needs a look to make sure the viewbinding artifact is on the classpath for this module. After that, I should search for other callers of `j_2` before deciding whether anything else still depends on it.

A test should inflate each layout, call `bind`, and assert that every field is non-null and of the expected type, including the nested `ViewPoweredByTrustBinding`. It should also drop a required child and check that binding still fails the same way it did before. That failure goes through the code after the `missingId` block, probably naming the missing resource. Last, it should show that a view with the right id but the wrong type still fails the cast.